The signed-in journey tests (my appointments, booking wizard, group class) take their shared sign-in, clean-up, start, wait and idle helpers from a support object named after an old tracking issue, "Issue11Support". Their KDoc summaries also open with journey codes such as "J10:". A reader who doesn't know those numbers can't tell what the helper is for or what the labels mean. The helpers and summaries should read as plain descriptions of what the tests do. Test behaviour and coverage should stay exactly the same. This is a naming cleanup only.

Right now MyAppointmentsTest uses the Issue11Support object for everything around the scenario. It calls signIn in @Before and cleanUp in @After. It uses book to make the upcoming visit two days ahead at "11:00". It uses start<T> to launch GarnetixActivity and later two EntryActivity instances, one from the move intent and one from the repeat intent. It calls idle in a few places, and it imports api, app, shown and waitFor from the same object. The class KDoc begins with "J10:", a label that means nothing inside the code.

The logic is fine; the names are the problem. "Issue11Support" is named after when the helper was written, not what it does. What it does is put a signed-in user in place and give the steps a signed-in journey needs. A sibling object is used the same way by ChatTest for the main-screen journeys, with signIn, signOut, startMain, await and shown, under the equally opaque name Issue12. Both need describing names: SignedInSteps for this one and MainSteps for the other. The issue-numbered names stop making sense the moment the issue is closed.

I could keep the old object and add a typealias, or leave a deprecated forwarding object. I won't, because that keeps both names alive and future tests will copy whichever one they see first. All the callers are test classes in the same package. MyAppointmentsTest, BookingWizardTest and GroupClassTest import its members directly, so renaming the object and updating every call and import in one go is simple. Kotlin's member imports make this purely textual: `import ru.garnetix.jobs.SignedInSteps.waitFor` resolves just as the old one did. The unqualified calls to waitFor, shown, api and app inside the test bodies need no edits. Only the qualified calls (signIn, cleanUp, book, start, idle) need the new prefix.

The KDoc labels get the same treatment. "J10:" here, "J8:" in BookingWizardTest, "J9:" in GroupClassTest and "J14:" in ChatTest all go. Each summary already says what the journey covers, so dropping the prefix loses nothing. I'll keep the sentences otherwise unchanged so the descriptions still line up with the test method names.

A few things need care. Every qualified reference must move over, including the ones deep inside the tests: the idle calls in pickTime and around archive_clear, and the start calls for the move and repeat screens. A missed one only shows up as a compile error in the test source set. The object's own file has to be renamed along with its declaration, and the Issue12 file in the same way. I should also check for any remaining "Issue11" or "Issue12" text in comments or other test classes, and for anything outside these tests that refers to them by name.

No new test is needed. The existing tests are the check: MyAppointmentsTest, BookingWizardTest, GroupClassTest and ChatTest should compile and pass exactly as before. They sign in, book, move, cancel, hide, repeat and clear, with the same request codes (1220 for the move, create_mode 12 for the repeat). Passing unchanged confirms the rename didn't change behaviour. A search of the test sources for the old names should come back empty.